The six alert icons beside the prayer rows on the home panel have misleading names. Fields such as soundOnIcon, soundOffIcon and soundOnIcon2 to soundOnIcon5 say nothing about which row they serve. Worse, the hover methods are off by one row: showBigDhuhorSoundIcon actually enlarges the Sunrise icon, and the "Extra" pair drives Isha. Anyone touching alert icons, including tests, has to work this out from pixel offsets and array indexes. I want each icon and each hover method named after the prayer row it belongs to. Nothing the user sees should change.

Right now the home panel has six ImagePanel icons at x 500, stacked at y 89, 110, 133, 153, 173 and 193. The refresh code maps them in order to alertMethods[0] through alertMethods[5]. If an entry equals athanFiles.length - 2 ("no sound"), the icon gets soundoff.png; otherwise it gets soundon.png. The field names come from the images they happened to start with. soundOffIcon is the Sunrise row only because it starts muted. The numbered soundOnIcon2 to soundOnIcon5 are Dhuhor through Isha. There is already a comment in the refresh block that spells out this mapping. That tells me the names are not carrying their weight.

The hover methods are worse, because their names claim a prayer and are wrong. showBigDhuhorSoundIcon and showDhuhorSoundIcon read alertMethods[1] and change the Sunrise icon. showBigAsrSoundIcon reads index 2, which is the Dhuhor row. The shift continues down the list until showBigExtraSoundIcon and showExtraSoundIcon, which actually handle Isha at index 5. The listener classes call these methods with the same mismatch: ClickHoverExitHandler sits on the Sunrise icon and calls the "Dhuhor" methods, MainWindowAsrSoundListener sits on the Dhuhor icon and calls the "Asr" methods, and so on. The behaviour is correct only because the two wrongs cancel out.

I will rename the fields to fajrSoundIcon, sunriseSoundIcon, dhuhorSoundIcon, asrSoundIcon, maghribSoundIcon and ishaSoundIcon. The hover pairs will become Sunrise, Dhuhor, Asr, Maghrib and Isha, and the Extra pair goes away. Each pair must keep reading the same alertMethods index and touching the same icon as before. For example, the new showBigDhuhorSoundIcon uses index 2 and the icon at y 133, which is exactly what showBigAsrSoundIcon did. The initial images, bounds, background, enabled state, tooltips, listener attachments and the order of homePanel.add calls all stay as they are. That includes the Sunrise icon starting with soundoff.png, so painting and layout do not move.

I could instead leave the method names and fix only the fields. That would keep a trap in place: a reader who sees showBigDhuhorSoundIcon would still expect it to affect Dhuhor. Renaming the methods means every caller has to change, but there are only a handful of them. ClickHoverExitHandler moves to the Sunrise pair. MainWindowAsrSoundListener moves to the Dhuhor pair. MainWindowMaghribSoundListener moves to the Asr pair. IshaSoundHoverHandler, which hovers the Maghrib icon, moves to the Maghrib pair. ClickHoverMoveHandler on the Isha icon probably calls the Extra pair today and must switch to the Isha pair, so I need to check it. I am not renaming the listener classes themselves here, even though their names do not match the rows they serve.

Beyond those listeners, anything else that references the old field names needs updating. AlarmSettingsTest reads soundOnIcon, soundOffIcon and soundOnIcon2 directly and clicks soundOnIcon2 to reopen the dialog. I should search the project for the old identifiers so nothing is left pointing at them.

The tests should pin down behaviour, not names. After saving settings, each row's icon should show soundoff or soundon according to its own alertMethods index. The existing assertions for the Fajr, Sunrise and Dhuhor icons can stay as they are, just with the new names. Clicking the Dhuhor icon should still reopen the dialog with the saved choices. I would also like a check that hovering each row enlarges that row's icon and no other, with Sunrise and Isha as the edge rows most likely to be miswired.